In the resume builder's position step, a sub-position picked from the sub-position select does not come through whole. Only its professional roles are applied. The position name stays whatever the step held before, which after typing a profession can be empty. A popular title that arrives without roles is also treated as a bare name, so no roles are ever looked up for it. The result is a resume without the right title or roles. The picked sub-position should set both its name and its roles, the salary step should follow, and the published resume should carry that title and those role ids.

Today the bootstrapper listens to `observeSinglePositionSelectChange` for the sub-position request code and maps the result to `Wish.RolesChosen(it.professionalRoles)`. Only the list of roles goes through. The actor turns that into `Effect.RolesChosen`, and the reducer builds a new `PositionAndProfessionalRoles` from the name already in `State.Data` (or an empty string) plus the new roles. The news side emits `News.ProfessionalRolesSelected(roles)`.

The flow that breaks starts with a typed profession. `positionChosen` sees `FROM_USER_INPUT` and emits `PositionNameTyped`. That effect shares a branch with `PositionNamed` and `SalaryChosen` in the reducer, so it probably leaves state untouched and only asks for a position search. The user then picks a sub-position such as "Baker" in the select. The reducer combines its roles with a stale or empty name, and the picked sub-position's own name is dropped. The sub-position is really a name together with its roles, so the wish should carry both.

I'll make `Wish.RolesChosen` hold a `PositionAndProfessionalRoles`, built from the selection result by a small mapping, `copyRoleSelection`, in the resume mapping package. The actor can then reuse `Effect.PositionAndRolesChosen`, which already replaces `positionAndRoles` in state and emits `News.PositionAndRolesSelected`. That means `Effect.RolesChosen`, its reducer branch and its news branch all go away, and one path handles "a position with roles was chosen". That is better than keeping the roles-only path and patching the name into it: a second effect that half-overlaps the first would keep the two paths drifting apart. I still need to check whether `News.ProfessionalRolesSelected` is consumed anywhere else or can be dropped. The `ResumeProfessionalRoleItem` import may also become unused.

Popular titles need their own rule. In `positionChosen` the forbidden check stays first. Next comes `FROM_USER_INPUT`. I'll add a case for `FROM_POPULAR` with empty `professionalRoles` that emits `PositionNameTyped`, so its roles are looked up just as for a typed name. A popular result that does carry roles still falls through to the final branch and becomes `PositionAndRolesChosen`. A name-only result from any other source keeps going to `PositionNamed`.

Two more pieces have to change for the whole run to work. First, the profile edit feature builds the JSON of changed fields, and it has to send `professional_roles` as a list of `{id}` objects whenever the edited roles differ from the saved ones. Otherwise the roles never reach the server. Second, the bottom sheet fragment should hang under the parent DI scope given in its params. Then the sub-position select opened from the suggestions' sheet, and the screen it answers, share the same router bindings, and the result arrives in this feature's bootstrapper.

The app-start test should follow the typed-profession path end to end. It types "Baker", picks the sub-position, enters a salary of 250000, saves, and chooses higher education. The store is set up with both the `professional_role` and `education_level` completion steps. The test then waits for the publish success dialog and asserts that the single stored resume has the title "Baker", role ids `["41"]`, salary 250000, education "higher", and status "published". That pins down the name, the roles and the saved payload together.